The collision bounds field and its accessors on TowerDefenseObject are spelled "Collison" instead of "Collision". Every caller has to repeat the typo, which makes the API hard to find and easy to get wrong. The spelling should be corrected everywhere the accessors are used.

TowerDefenseObject stores its collision sphere or box in a protected field called collisonBounds. It exposes that field through getCollisonBounds and setCollisonBounds. Behaviour is fine; the name is the problem. Anyone searching for "collision" misses these members, and callers copy the misspelling. I am renaming the field and both accessors to the correct spelling. I am not adding correctly spelled aliases next to the old names, because that would leave two ways to reach the same bounds with no real benefit.

The names are used in many places. GameManagerPTE sets up tower and defender bounds through them, and GameManagerVO uses them for the base. CollisionUtility.checkCollision calls them, and so does CollisionUtilityTest. Any subclass that reads the protected field directly also needs updating, which I should check. While I'm here I'll also fix other nearby typos such as levelRectanngles and createArrorw. Because the rename changes no behaviour, the existing collision tests are enough to confirm it, provided they still compile and pass under the new names.